When the template editor is re-created, for example on rotation, the text the user typed is restored. The editor then forgets that anything changed, so pressing Back closes it without asking to save and the edits are silently lost. After a re-creation, Back should still ask whether to save.

In initializeData the view fills its fields from the model. It calls updateCategory, which writes the category back to the model and marks it dirty, and then it unconditionally calls _controller.setDirty(false) to undo that side effect. This is fine for a fresh load. On re-creation, though, the model probably still carries the user's unsaved edits and its own dirty flag, and the reset wipes that flag. Back then finishes the activity instead of prompting. I will read model.isDirty() at the start, before updateCategory touches it, and pass that value to setDirty at the end. A fresh model reads clean and behaves as before. A restored model keeps its flag. Dropping the setDirty call or reordering updateCategory would not work, because updateCategory itself sets dirty. I also need to check that the model's dirty state really survives re-creation.

A test should build the editor activity, type a name, recreate it, and confirm the name is restored. It should then press Back and assert that the activity is not finishing and that the latest dialog shows the template_modified_prompt message. I will also rewrite the comment so it explains why the flag is put back.